The GoPro view-binding classes, such as the one for item_gopro_search, do not compile against the real Android toolchain. They import resource classes by their binary names, R$id and R$layout, instead of through the R class, and they implement ViewBinding and call ViewBindings from an unclear placeholder package rather than the AndroidX viewbinding library. These bindings should build cleanly and behave like standard generated bindings, so callers can treat them as ordinary AndroidX ViewBinding instances.

Right now this binding imports com.lanrania.gopro.R$id and R$layout as top-level classes. It refers to R$layout.item_gopro_search in inflate and to R$id.gopro_connected, gopro_connecting, gopro_fps, gopro_logo and gopro_name in the lookup block. Java source cannot import nested classes under their dollar names, so the fix is to import com.lanrania.gopro.R and write R.layout and R.id. The ViewBinding interface and the ViewBindings helper come from a package called unnamed, and it is unclear what that is. The AndroidX library provides both under androidx.viewbinding with the same names and the same findChildViewById signature. Switching the imports is enough, and nothing else in the class has to change.

The control flow stays the same. inflate always inflates with attachToParent false and adds the view explicitly when attachToParent is true, and the missingId label still records the first absent id in field order. BindingErrors remains imported from unnamed. I'm not touching that here, though it probably needs a look later. ViewBindings.findChildViewById is generic in AndroidX, so the uncasted assignments to ImageView and TextView still compile.

The same import fix applies to the sibling GoPro bindings: layout_gopro_card, item_gopro_fps and layout_gopro_fps. The video module's VideoPopupTipBinding uses the oddly named ky7 and ly7 for the same interface and helper, and moves to the androidx.viewbinding names too. A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that removing a child id produces the missing-view error naming that first absent id.